The composition local that holds the current preferences state in DataStoreHolder is named `serializer`. That name is misleading, because it provides a State of the store's preferences and serializes nothing. Give it a name that says what it provides, so call sites like the Syncplay screen read clearly.

DataStoreHolder has a static ProvidableCompositionLocal, currently named `serializer`. Its static initializer builds it with compositionLocalOf under a structural equality policy. Its default factory wraps getOrCreateStore().getValue() in a mutableStateOf, so outside the UI root, where preferences are provided, consumers still get a State of the store's value. The field has nothing to do with serialization. I rename it to LocalPreferences, which follows the Local-prefix convention the other composition locals here probably use, such as LocalPrefsConfig.

This is a pure rename. The equality policy, the default factory and the choice of a dynamic rather than static local all stay the same. That matters because the preferences State is expected to change at runtime. Every reference has to move with it. SyncplayScreenKt provides `persistedState` through it, and other consumers that call consume on it still need a look across the project. A compile is the main check here. A small test could confirm that reading the local with no provider yields the store's current value.